Fragment injection in the Hilt-style base classes casts the generated injector to the concrete Dagger fragment component class. It then sets analyticsFragmentHelper by hand. This couples the fragments to one app's generated component and skips any other members. Injection should go through each fragment's own generated injector contract.

In Hilt_BaseFragment.inject(), the object from generatedComponent() is first cast to BaseFragment_GeneratedInjector. The code then casts it again to the concrete DaggerTelraviaApp_HiltComponents_SingletonC$FragmentCImpl and calls analyticsFragmentHelper() on it, assigning the result to the field directly. That ties the class to one specific generated implementation and its import. Only that single field gets filled, so any other @Inject members added to BaseFragment or its subclasses would silently stay null. The injector interface already has the proper entry point, injectBaseFragment(BaseFragment). Calling it lets the component populate every member, and the import of the concrete class can go.

The same pattern appears in Hilt_BaseDialogFragment, Hilt_MvpAnalyticsFragment, SimpleAnalyticsFragment, DialogAnalyticsFragment and BottomSheetAnalyticsFragment, and all of them need the same fix. The Kotlin bases also gain a final componentManager() override. It builds the FragmentComponentManager lazily under the lock, so that EntryPoints and the context wrapper can reach the component. The injected flag still guards against injecting twice. A test should check that analyticsFragmentHelper is non-null after attach for each base fragment type.